On the expert's own question page, an expert can start answering one question, change their mind, switch to the answered tab and add a follow-up answer to a different question. Nothing guarantees that the published reply then goes to the question tapped last. Answers landing on the wrong question would confuse askers, so this behaviour needs pinning down.

The page in QAExpertMainActivity builds its rows through the ListView adapter. Each row can open a reply fragment in R.id.fragment_layout, via answer_button for a fresh answer or add_answer_txt for a follow-up. Which question the reply targets is probably held as state in the activity or the fragment once a row is tapped. If an earlier tap's question ID or answer type is captured and not replaced, a later tap could publish to the stale target. I don't plan to change production code here. I only need a regression test around the existing flow, in the same style as the other first-version tests.

The test opens the page and taps answer_button on row 2, then settles. It taps answer_tab_txt on row 1 and add_answer_txt on row 3, settles, types text into reply_edittext and presses reply_publish. It waits for backend.last(ADD) and asserts both questionID "3001" and type "3". The type probably marks a follow-up answer. Checking both fields matters, because a half-updated target would otherwise slip through.